Several data-binding classes in the app refer to bindable properties by bare integer IDs such as 46, 47 and 33. They use these numbers both when dispatching in setVariable and when calling notifyPropertyChanged. Those numbers only hold as long as the ID table stays as it is. When a bindable property is added or renamed, the IDs shift, and setters quietly bind or notify the wrong property. The bindings should refer to properties by name, so they stay correct when the ID table changes.

Right now setVariable in FragmentReconciliationScene2Binding compares variableId against the literals 46, 47 and 33 to choose between setStatus, setStatusColor and setOriginal. The branch just below already compares against com.talvavia.android.BR.unconfirmed. The setters then call notifyPropertyChanged with those same literals. If the BR numbering changes, say because a property is added that sorts alphabetically before "status", these literals point at different properties. setVariable then casts the value to the wrong type, which can throw ClassCastException or a NullPointerException on the int unboxing. Listeners also get notified for the wrong field. Nothing flags it at compile time. The file already mixes both styles, which suggests the literals are a leftover.

I'll replace each literal with its fully qualified BR constant (status, statusColor, original). That matches the unconfirmed branch, and this file has no import for BR. I'm not going to renumber the literals, because that only fixes them until the next shift. The dirty-flag bits like 0x1L are local to the class and stay as they are. The same fix goes into the sibling bindings: item cloud, item original, preparation, device-info input and the rest. Some of those use imported BR rather than full qualification. Any remaining bare IDs in other files still need a look. A test should set each variable through setVariable with its BR constant and assert that the matching getter reflects it. It should also check that an observer receives the expected BR id from notifyPropertyChanged.